The enum that records the device service's login status is called `ServiceState`. That name does not say it describes the connection to the device service. In the card managers it sits next to card-level state, so readers can easily confuse the two.

The status type should be renamed across the SDK to clearly describe the service connection. Every manager that checks for the `LOGINED` status should keep exactly the same behaviour, so callers see no change other than the clearer name.

In `CpuCardManager`, three methods gate on `DeviceServiceAction.getInstance().getState()` compared against `ServiceState.LOGINED`. Two of them, including `quitCard`, proceed only when the instance exists and its state equals `LOGINED`, then check `getIccCardReader()` and throw `SdkException` if it is null. The third rejects the call and builds a "main action is ..." log message when the instance is null or not `LOGINED`.

The enum in `com.dorsaza.upos.sdk.action.base` is getting a name that says it is about the service connection. Java has no type alias, so every caller's import and every reference has to move to the new name. If I kept the old enum alongside, it would only work if `getState()` still returned it, and the duplication would defeat the point.

The constant stays `LOGINED`, so each comparison keeps its meaning and only the qualifier changes. The checks are oddly redundant: they test the instance for non-null and then for null inside the same condition. I leave them as they are, because reshaping them here would mix a behaviour review into a rename.

The same edit is needed in the other managers that perform this check, such as the M0, industry, modem, cash box and external equipment managers. A project-wide search for the old name should catch any remaining uses. Probably the enum's own file and `DeviceServiceAction.getState()`'s declared return type need a look as well.

The compiler is the main guard here. Beyond a clean build, a test should pin down two things. With the service in `LOGINED` state, card calls proceed to the reader check. In any other state, or with no instance, the calls are still rejected as before.